The helper that fakes the active network in tests only exists inside the download test class. New tests for inline video playback need the same thing: pretend to be on Wi‑Fi, on mobile data, or offline, and broadcast the change. That lets them check data-cost warnings and Wi‑Fi-only autoplay. Every test extending the shared base should be able to set the network the same way, without copying code.

Today DownloadTest has a package-private static network(type, name). It builds a connected NetworkInfo through ShadowNetworkInfo and sets its mTypeName by reflection. It sets that info as the ConnectivityManager's active network, or sets null when type is negative. It then sends a CONNECTIVITY_ACTION broadcast. The @Before onWifi calls it with TYPE_WIFI. The new inline video tests need to switch between "WIFI" and "MOBILE" mid-test, and they extend AppTestBase. I could have them call DownloadTest.network, though they are probably in another package. But that would tie the video tests to the download test class and need wider visibility there anyway. So I'll move the method as it is into AppTestBase as a protected static. It keeps the same signature and the "type -1 for none" contract.

DownloadTest then keeps calling network(...) unqualified through inheritance. It no longer needs the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, so those go. AppTestBase gains Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The body must not change, so the existing download tests should still pass. The new video tests will pin down the behaviour: a data-cost warning on mobile, and banner autoplay on Wi‑Fi but not on mobile.